ProfileViewModel no longer compiles against ProfileRepository, which now exposes its college and major search results through getter functions instead of properties. The profile screen's college and major search must keep building and delivering results to the same LiveData fields.

Right now ProfileViewModel builds collegesLiveData and majorLiveData by reading repository.collegeSearchResult and repository.majorSearchResult as properties. The repository probably offers these only as getCollegeSearchResult() and getMajorSearchResult() now. The same pattern shows up elsewhere: activityViewModel.courseId becomes getCourseId(), and the groupLiveData override becomes getGroupLiveData(). I could add property accessors back to the repository, but that would go against the rest of this migration. So I'll change the call sites to the getter calls and keep the declared types LiveData<List<CollegeEntity>> and LiveData<List<MajorEntity>>.

Both fields are still set once, when the view model is created. That is only correct if each getter returns the same LiveData instance that the repository's search later updates. If a getter builds a new instance on every call, observers would see nothing, so I still need to check this. repository.userEntityLiveData and repository.loadingState are still read as properties, and I should confirm the repository keeps exposing them that way. A test should run a college search and a major search and check that both collegesLiveData and majorLiveData emit the results.